The constructor parameters in the booking click listeners have long, all-lowercase names such as bookingconfirmationactivity and bookingdetailsactivity, and they are hard to read. They should get short, conventional names so the listeners read cleanly, in line with the naming cleanup in the callbacks. Behaviour should not change.

ConfirmationEmailClickListener has two package-private constructors. One takes a BookingConfirmationActivity and the other a BookingDetailsActivity. Each passes the activity and its details field on to the private constructor that takes an Activity and a FullBookingDetails. The parameter names bookingconfirmationactivity and bookingdetailsactivity are unclear run-together lowercase type names that add noise without adding meaning. I am renaming both to activity, which matches the private constructor's own parameter name. Nothing else changes, and the constructor chaining stays exactly as it is.

The same cleanup goes into the related classes. RebookClickListener now assigns this.activity = activity, because the new parameter name shadows the field there. The callbacks rename err to result and l to errors, which describe the values that onError and onSuccess actually receive. This is a rename only, so no new test is needed. A compile and the existing flows through both constructors are enough. In this file nothing assigns to a field named activity, so shadowing is not a concern here.